The InterstitialAdManager class carries leftover clutter. A static block creates a SparseArray and throws it away, and the once-per-minute show check casts a comparison to char and tests it against zero. Tidy this so the code reads plainly, with ad throttling behaving exactly as before.

In InterstitialAdManager, the static initializer runs `new SparseArray<>()` and keeps no reference to it. It has no effect beyond allocating a short-lived object on class load, so I can delete the block along with the SparseArray import. I should still search the project to make sure nothing relies on that import being in this file, though it is probably only used here. The throttle check compares `currentTimeMillis - lastShownTime >= 60`, maps the result to `(char)1` or `(char)0`, and compares that with zero. This is just a roundabout form of the boolean itself.

I'll use the comparison directly instead of swapping in some other flag or helper. The `>=` stays, so the boundary at exactly 60 seconds still allows a show. Both values remain in seconds, because `currentTimeMillis` is divided by 1000. A test should cover the edge cases: 59 seconds since the last show must block, 60 must allow, and the initial `lastShownTime` of 0 must allow the first show.